The click listeners shared across screens, such as the one for home, speed test, password generator, QR code, signal strength and Wi‑Fi manager, do their null checks through a helper class with unclear names (lb.f_2 with methods e, h and b). Another listener does the same through a different helper. Readers cannot tell what each call guards against, and a failure carries no familiar exception. These checks should use the standard Kotlin runtime null-check calls, the same way in every listener, so the intent is readable and the failures match what the Kotlin side reports. Click behaviour must otherwise stay exactly the same.

The dispatcher switches on kind and casts target to the expected activity. In each branch, before any real work, it calls lb.f_2.e on the target, with "this$0" in every branch except case 2, which uses "$builder". Wherever a lateinit-style field (binding, passwordGeneratorBinding, mContext) turns out to be null, it calls lb.f_2.h("name") and then throw null. In the QR reset branch it also calls lb.f_2.b(text) on the EditText's Editable before clearing it. These are probably a parameter non-null check, an "uninitialized property" report and a plain non-null assertion. The single-letter names hide that, and the ButtonClickListener does the same job through runtime.Intrinsics with the same short method names. Anyone reading a crash or the code has to guess.

Kotlin's own runtime already provides these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I will import that class here and map e to checkNotNullParameter, h to throwUninitializedPropertyAccessException and b to checkNotNull, keeping the string arguments ("this$0", "$builder", "mContext", "binding", "passwordGeneratorBinding") unchanged. The neighbouring listeners, ButtonClickListener3, MultiActionClickListener and ButtonClickListener, get the same substitution so every listener reads the same way.

I could have replaced these with java.util.Objects.requireNonNull and hand-written IllegalStateException throws. That would change exception types and messages compared with what the Kotlin activities produce for the same fields. It would also be more text at every call site. Using the Kotlin helpers keeps the semantics aligned with the Kotlin code that owns these properties. I still need to check that the Kotlin stdlib is a dependency of this module, though the activities probably already pull it in.

I am keeping the throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know that method never returns, and several branches rely on it for definite-return flow. In practice it is unreachable, because the helper throws first. That makes the comment in the default branch saying throw null raises a NullPointerException when mContext is null misleading. It needs a look and probably a rewording. Otherwise the control flow stays as it is: the analytics call via androidx.activity.n_2.o, the 1000 ms throttles in cases 4, 5 and the default, and the isNearByClicked guard in case 0 all keep their current positions. Case 1 still logs before its throttle, and cases 5 and the default still log only for accepted taps.

A few edge cases are worth keeping in mind. Case 2 casts target to the dialog and checks it under "$builder", and that name must survive. In case 3, isUpperCase is assigned before the binding and context checks. In case 4, a null binding somewhere down the nested chain of resets leaves earlier resets applied, and the order of the nested checks must not shift. The Editable check must still come before text.clear(), so a null Editable fails there rather than at clear.

Tests should pin down the following. A null target in any branch fails with the checkNotNullParameter-style exception naming "this$0" (or "$builder" in case 2). A null binding or mContext fails with an uninitialized-property exception naming the field. Taps inside the 1000 ms window still do nothing beyond what they do today. With everything initialized, each branch produces the same view changes and navigation as before.